When someone signs in through the third-party identity provider and their open-id is not yet linked to an account, they are meant to finish with a normal username/password login that links it. Today that link never happens: the login resets the session first and discards the open-id. The open-id should survive that reset so the form login can bind it. Logout should also route open-id unbinding through the configured account binder.

At the moment the login method in EdpIamSecurityApi begins by ending whatever session exists: it logs out an authenticated subject, and otherwise it stops the anonymous Shiro session. I want to keep that reset, because the new login should start from a fresh session. But an earlier open-id login leaves its open-id in that same session, and the reset throws it away before the form login can bind it. So I read the open-id through EdpIamOidcTokenPrincipal.loadFromSession before the reset, and afterwards, when it is not null, I save it into request.getSession(), which should by then be the fresh session. Whatever does the binding probably reads the attribute from there; I still need to check that it does. Reading request.getSession() may create a session when none exists, which is harmless because the reset clears it anyway.

On logout, the code calls principal.unbindOpenId() whenever an oidcAccountBinder is set. I switch this to oidcAccountBinder.unbindOpenId(principal) so the binder owns unbinding, and I need to check what that means for the principal's own method. Tests should show that an open-id set before a form login is still in the new session afterwards, that nothing is added when there was none, and that logout calls the binder only when one is configured.